Several test classes each carry their own private copies of the same small helpers: one that waits for the next alert's message, one that waits for a parse-error alert, and one that counts running photo-lookup threads. The duplicates should live in one shared place so they cannot drift apart.

Today TrucksTest and CarSourceTest each define an identical private alertAfter. It remembers the current dialog, runs the step, waits until a different dialog appears and returns its message. SubscriptionTest and ProfileTest each define parseErrorAfter. It does the same, but also waits for the message to read "数据解析出错". TrucksTest and AuditTest each count live threads named "image_path" in lookupThreads. Every copy is the same code, so a fix to one could easily miss the others. All these classes extend AppTestCase, and that class already holds the shared waitFor, dialog and dialogMessage helpers.

Moving the three helpers into AppTestCase as protected static methods keeps the call sites unchanged. It also avoids a separate utility class that would have to reach those base helpers. Once the copies are gone, the android.app.AlertDialog import is no longer used in TrucksTest, CarSourceTest, SubscriptionTest and ProfileTest, so I drop it there. AppTestCase presumably already imports AlertDialog, since dialog() returns one. Behaviour stays the same, so the existing tests that call these helpers are the check. They must still compile and pass.